When no selectColor or unSelectedColor attribute is set in the layout, BannerIndicator draws its dots in meaningless colours. The default colours should be the widget_manager_dot_enable and widget_manager_dot_empty resources, so the indicator looks right out of the box.

Right now the constructor calls typedArray.getColor and passes R.color.widget_manager_dot_enable and R.color.widget_manager_dot_empty straight in as the fallback values. getColor expects a packed ARGB int, not a resource ID. So whenever the attribute is missing, mSelectColor and mUnSelectColor become the raw resource identifiers read as colours. That gives arbitrary, semi-transparent colours that have nothing to do with the palette. The Logger line that prints both values is where this shows up.

The fix is to resolve each resource to its colour value before using it as the default. I'll use context.getResources().getColor(id). That matches the Context already in hand, and the call is easy to switch later to ContextCompat or the themed overload if the deprecation warning matters. Colours set explicitly through attributes still win, because getColor only falls back when the attribute is absent. A test should inflate the view with no colour attributes and check that the two fields equal the resolved resource colours. It should also check that explicit attribute values still override them.